The sample name list embedded as a string in two places of the Container_MainActivity fragment is malformed. After "Ila" there is no comma before the next entry, "Ishita", so anything that reads the text as a comma-separated or JSON-style array either fails to parse it or merges the two names. The list should be well-formed in both places, so every name comes through as its own entry and the I section shows correctly.

The fragment builds a long string literal that lays out a bracketed, quoted, comma-separated list of names, grouped roughly by first letter with tab indentation and a newline per group. Every line ends in a comma except the H line, which closes on "Ila" followed straight by the newline and then the next line's "Ishita". A consumer that tokenizes on commas would probably get "Ila" and "Ishita" fused into one token, and a strict JSON-style parser would reject the whole string at that point. The identical string appears twice, around line 56 and again around line 164, and both copies have the same missing separator, so both need the same fix.

The fix is to add a comma after "Ila" in each copy. Only that one character is missing, so I am leaving the rest of the text, the indentation and the ordering alone. Pulling the two copies into one shared constant would stop this kind of drift, but that is a bigger refactor than this bug calls for. I should check how the string is consumed, and make sure the last entry in the list has no trailing comma before the closing bracket, since that would break a strict parser too. A test should parse each copy and assert that "Ila" and "Ishita" come out as separate entries and that the entry count equals the number of quoted names.